The activity tests steer the app by setting fields on the application singleton whose names have nothing to do with what they trigger: `priority` picks the starting tab, `adLoading` brings up the force-update dialog, `adFailed` the announcement, and `firstLaunch` and `adsEnabled` do other jobs. Readers cannot tell which remote setting a test depends on.

Each test should instead declare the remote config it needs, served by the test server, so the app reads it the way it does in production.

Separately, the exit dialog's three buttons should each show their label whole on one line.

Right now `setUp` starts `TestServer` and reads its config before every test. Tests that need a particular remote state then overwrite singleton fields afterwards. `sixTabsStartOnDefaultTab` sets `priority = 2`, `forceUpdateOpensStoreAndFinishes` sets `adLoading = true`, and `customAdDialog` sets `adFailed = true`. The mapping lives only in the test author's head. A test can pass while the real path, the program reading the node, goes untested. It also leaves global state for each tearDown to reset.

I want the config that matters written at the top of each test. I'll add a small `serve(String... config)` helper. It starts `TestServer` with lines that replace the sample data's own, then calls `readConfig`, so the program parses the node itself. The tests then read "defaultTab=2", "isForceUpdate=true" and "isCustomAd=true". Tests that only need the defaults call `serve()` with nothing. `TestServer.start` must accept those override lines. The fragment, wallpaper-settings, premium-preview and edit-image tests move the same way. The native-ad case there becomes "nativeAd=true" and "nativeAdCount=2" instead of `showOnResume` and `retryDelay`.

I could keep starting the server in `setUp` and add a separate setter for overrides. But the config has to be in place before `readConfig` runs. Starting once per test with its lines is simpler than restarting, so `setUp` keeps only the application, the Picasso provider and the `loadingDisabled = false` reset. Since the `@After` method probably stops `server`, every test in this class must call `serve` first, or tearDown will trip over a null server. I'll make sure none is missed, including `secondSessionRatingFeedbackIsPosted` and `fiveStarsOpenStore`. `bannerShowsWhenEnabled` no longer flips `adsEnabled`; it should rely on the sample data probably having the banner on by default, which I need to confirm in the sample config.

Some tests existed only to exercise the singleton toggles, and they go. `customAdNegativeDismisses` and `neverStopsTheRatingPrompt` are dropped. So is the `customAdDialog` helper, whose body moves into the one remaining custom-ad test. In the other files, the second halves that set `loadingDisabled = true` to get an ad-free run also go. The tests that follow the same pattern in `EditImageActivityTest` and `PremiumPreviewActivityTest` are renamed to match what is left. In the rating test I also drop the check that the first launch shows no rating dialog. It is incidental to the second-session behaviour under test. These removals leave `assertNull` and `assertSame` unused, so those imports go.

The exit dialog gets a real assertion. After `onBackPressed` I idle the looper so the dialog is laid out. Then, for `tv_info_neutral`, `tv_info_negative` and `tv_info_positive`, I assert that `getLineCount()` is 1, so no button label wraps mid-word. This only means something with graphics rendering real text; the class presumably runs in native graphics mode like the other activity tests, and I should check that. If a label wraps, the fix belongs in the dialog layout, not the test.

After this, each test should pin its behaviour to the served config. A `defaultTab` of 2 lands the pager on that tab with six pages. `isForceUpdate` yields the AlertDialog that opens the store and finishes. `isCustomAd` yields the announcement whose positive button opens its URL. Native ad rows appear at the configured count. Exit dialog labels sit on one line.